The click-handling code reads view-model state through a project-local holder type, StateFlowHolder, instead of the standard kotlinx coroutines flow types. The view models are moving to plain StateFlow and MutableStateFlow, so these call sites need to read and write through the standard types or they will no longer compile and cast correctly. Every handler in the navigation click listener should keep its current behaviour: the same values read, the same dialogs opened, and the same sending guard. Only the type it sees the state through should change.

Today the navigation click listener switches on a kind byte and, in many branches, reaches into a view model to read current state. It casts a field such as features.state, headerMode.state, mode.state, subscriptionType.state, domainInfo.state, allowState.state, viewState.state, software.state, filter.state or emojis.state to StateFlowHolder and calls getValue(). In the direct conversation branch it takes viewModel.sending and keeps it in a local typed as StateFlowHolder so it can check and set the sending flag before the coroutine starts. None of the logic around these reads depends on StateFlowHolder itself. It only needs a readable current value, plus a mutable one for the sending flag.

The need comes from the view models switching their exposed state to the kotlinx coroutines types. Related files are being updated in the same way. FunctionAdapter and AdminActionsLambda now cast to StateFlow and hold MutableStateFlow locals. AdminFederationActivity drops its StateFlowHolder and LazyValue imports in favour of StateFlow and kotlin.Lazy. If this file keeps casting to StateFlowHolder while the objects behind those fields are real StateFlow instances, every one of these clicks would fail the cast at runtime. The sending assignment would probably stop compiling as well.

I could give StateFlowHolder a thin adapter or subclass so the old casts keep working. That would keep a parallel type alive for no gain, and it would diverge from the sibling files that are already moving to the standard types. The direct route is better. I import kotlinx.coroutines.flow.StateFlow and MutableStateFlow, use StateFlow wherever the code only reads a value, and use MutableStateFlow only where it writes, which is the sending local. Read-only call sites then promise nothing they do not need, and StateFlow.getValue() returns the same current value the old holder did. I keep the casts rather than removing them, because the declared type of each .state field still needs a look, and the casts cost nothing if the fields are already typed.

The null handling has to stay exactly as it is. A null feature set is treated as empty. A null subscription type falls back to SubscriptionType.BLOCK. A null DomainInfo means nothing happens. A null software value drops to mappedIndex. A null emoji list makes the click a no-op. A null details object gives an empty note. StateFlow permits null values, so these checks stay meaningful and need no change. The ordinal switch in the domain-subscriptions branch still throws for unknown modes, and I am not changing that. I am keeping the local name stateFlowHolder for the sending flow so the surrounding logic is untouched, even though the name is now slightly misleading.

Beyond this file, every other reader of these view-model fields has to be moved over in the same pass. That includes FunctionAdapter, AdminActionsLambda, AdminFederationActivity and the further files that change alongside them. Otherwise a leftover StateFlowHolder cast will surface as a ClassCastException on some rarely used screen. It is worth searching the project for remaining StateFlowHolder references once the view models are converted, to confirm whether the type can go.

For tests, I would drive each kind of click with a view model whose flows hold known values and check the outcome. For the access-blocks branch, the header dialog should preselect allow exactly when headerMode is ALLOWS. For the federation branch, the allow dialog should appear only when allows are supported and allowState is ALLOWED. The draft dialog should default to BLOCK when the subscription type is null. A tap while sending is true should be ignored. I would also check that null emoji lists and null domain info still produce no dialog and no crash.